The union of image and video time data in UnionLoadTask is typed as bare Long timestamps. The real values are time ranges, pairs of start and end Long. The merge should treat them as ranges so the result type is consistent, without forced casts. The image-first order and the skipping of duplicate video entries should stay.

Today the merge picks videosTimeRange when there are no image ranges and imagesTimeRange when there are no video ranges. When both exist, it copies the image list into a mutable set and adds all video entries, so image order comes first and duplicate video values are dropped. It does this through an explicit cast to MutableSet<Long>, and the fallback is emptyList<Long>(). The element type is actually a start/end pair, so that cast and the Long-typed empty list don't match the data. They probably only work because of erasure, and they keep the surrounding code mis-typed.

The fix is to drop the cast, let toMutableSet() infer the pair type, and make the fallback emptyList<Pair<Long, Long>>(). I'll update the comment to say "ranges". Pair equality is structural, so duplicate removal still compares start and end together. A test should check that image ranges keep first position, that an identical video range is not added twice, and that both-null gives an empty list. Callers of this result probably need a look to confirm they expect pairs.